In IdentityCodeSender, the captcha handling that copies the gtCaptcha4 fields into the request body stores the raw captcha string in a local named just `s`. That name says nothing about what the value holds. Rename it so the block reads clearly, with no change in behaviour.

Inside the try block, `params.gtCaptcha4` is read into a local `s`. It is null-checked, parsed with `JSONObject(s)`, and then `lot_number`, `pass_token` and `gen_time` (and possibly more keys further down) are copied into `jsonBody`. A one-letter name is fine in a tiny lambda. Here it is a value that gets parsed and talked about in the comment, so it should say it holds the captcha JSON string. I'm renaming it to `captchaJson`, which pairs with the existing `captchaObj` for the parsed form.

This is a pure rename. The null check, the parse, the `get()` calls and the partial-fill behaviour the comment describes all stay exactly as they are. I'm not touching the error handling here either. The variable is local to this block, so nothing else has to change, and no new test is needed. Existing tests of the body built from `gtCaptcha4`, if there are any, should pass as before.